After a successful login, the screen should store the device's Firebase messaging token and register it with the server. It currently calls an unclear one-letter method on the Firebase instance ID object instead of the library's token accessor, so this step may not build or work. Push notifications depend on it.

When the login response is "0", the code saves a token in one of two cases. The first is when `sessionManager.isTokenSaved()` is false. The second is when the saved token differs from `ResponseStatus.getStoredDeviceId()`. In both cases it calls `FirebaseInstanceId.getInstance().n()`. Then, if `getFcmToken()` is not empty, it sends the token on through a `BasePage`. The name `n()` is unclear and probably does not resolve against the Firebase API, whose public accessor is `getToken()`. I'll switch both call sites to `getToken()` and keep the branching and the empty check as they are. Adding a wrapper or helper would only hide the same call.

Other files use the same kind of one-letter calls. `BaseActivity` has `drawerLayout.d`, `AndroidNetworking.b`, a `volley.m` import and its own token save. `TokenRegistrationService` calls `LocalBroadcastManager...d`. Those need the matching public names too. `getToken()` can return null before Firebase has issued a token, so I still need to check how `saveFcmToken` and the `isEmpty()` check handle that. A test should confirm that both login branches store exactly the token Firebase reports.